When loading more comments fails, or the response doesn't reach the branch that handles returned items, the pull-up "loading more" indicator on the comment list keeps spinning. It should always stop once a request finishes, so users can retry or keep scrolling.

Right now `bding.refreshLayout.setLoading(false)` is called in only one place in the success path. That spot sits inside the block that handles returned items, just after the inner block that updates `lastTime` from the last entry of `commentItemList` and calls `mLoadMoreWrapper.notifyDataSetChanged()`. Any response that skips that block leaves the loading state set. That is probably an empty or no-more-data page. `monError` has the same problem: it clears `setRefreshing(false)` and shows the no-progress state, but never clears loading. So the footer spinner sticks after a failed load-more.

The fix is to clear loading in both places. In the success handler I call `setLoading(false)` once, after that block closes, so every response resets it no matter which branch ran. I keep it ahead of the swipe-refresh flag handling. In `monError` I add it next to the existing `setRefreshing(false)`. I'm not adding a separate reset to each branch, because that would repeat the same cleanup and risk missing one again.

Clearing loading when no load-more was in progress should be harmless, though I still need to confirm that. The per-item GetVideoInfo requests finish on their own and don't depend on this flag.

A test should cover three cases: a load-more that returns no items, a load-more that errors, and a normal page. In each one, loading should end up false.